The field on cost formats that marks the chosen one is called `isDefault`, and that name is misleading: it reads like a boolean getter and blurs with the separate "default cost format index". Rename the marker to `preset` throughout so the setup panel and its callers read clearly. The currency-selection behaviour must not change.

In the currency setup selection handler, the code asks the sandbox for the active cost format. If the chosen format is already flagged and equals the active one, it returns early so the dirty flag is not raised. Otherwise it walks the cost formats. It flags the matching one, sets the default index to the count of formats that were skipped before it, and marks the panel dirty. Every other format is cleared and the index advances. All three touches of the flag in this handler switch from `isDefault` to `preset`, and the early-return condition and the loop stay exactly as they are.

Since the field lives on the `costFormat` class, its declaration must be renamed too. Any other readers or writers, such as serialization or the sandbox, probably need updating and I still have to search for them. A test should confirm that a no-op reselection leaves the dirty flag unset. It should also confirm that selecting a new format flags only that format and sets the correct index.